Entity identifiers such as "ict_verifyscheme", "bd_period" and "gl_voucher" are written as raw string literals throughout the intercompany module. They should come from one shared place, so that a typo or rename cannot quietly break a lookup. The behavior should stay the same.

VerifySchemaUtils.getVerifySchema loads the verification schemes through BusinessDataServiceHelper.load, passing the literal "ict_verifyscheme" together with the selected fields and the filter array. The same habit of inline entity names runs through PeriodUtil, ReportAccountServiceImpl, LockKey, TransactionType, ListFilterUtils and VoucherUtils. With names spread out like this, a misspelling only shows up at runtime as an empty result or a metadata error. Renaming an entity would also mean searching every literal by hand.

I'm referencing a constant in kd.fi.ict.constant.EntityName, the package that already holds GLField and BillParamConstant. Local String variables like PeriodUtil's entityName would fix only one file, so a shared constant is the better choice. ICT_VERIFY_SCHEME must resolve to exactly "ict_verifyscheme", or the load returns nothing. The select fields, filter and DebugTrace logging stay the same. A test should check that each constant equals its old literal, and that getVerifySchema still returns the same schemes for a given orgId.